The two renderers built on Graphics, CanvasRenderer and GlGraphics, each carry their own copies of the same helpers. Both have drawFrame, the offset/length drawString, drawChars and drawChar, each a trivial redirect to setColor or the plain drawString, while the base Graphics leaves those calls unsupported. The two also work out anchors separately: CanvasRenderer inlines HCENTER/RIGHT and VCENTER/BOTTOM arithmetic in drawString and drawRegion, and GlGraphics has private anchorX/anchorY of its own. I want a single definition for each so the renderers can't drift apart. Unused constructors and dead debugging members should go too.

At the moment CanvasRenderer overrides drawFrame to call setColor. It also overrides three text entry points. The offset/length drawString and drawChars each build a String and pass it to the four-argument drawString, and drawChar wraps a single char in a String and does the same. GlGraphics repeats those four overrides word for word. In the base Graphics class the same methods call unsupported(). So the only real behaviour lives in the subclasses, copied twice. The natural home for these defaults is Graphics itself. I'll make the base methods do the redirects and delete the copies from both renderers. Either renderer still handles every call through the inherited default.

Anchor handling is duplicated as well. CanvasRenderer.drawString shifts x by the measured text width, by half of it for HCENTER or all of it for RIGHT. drawRegion does the same on both axes using destWidth and destHeight, which are swapped for rotating transforms. GlGraphics has private anchorX/anchorY with the same ternaries, plus translateX/translateY folded in. I'll pull the arithmetic into package-visible static anchorX/anchorY on CanvasRenderer, since that class already owns the anchor constants GlGraphics refers to. GlGraphics then passes x + translateX and y + translateY itself, so the shared helper stays a pure function of position, size and anchor. I'd rather not put the helpers on Graphics, because the translate offset belongs only to the GL side.

There are edge cases to keep as they are. In drawString, only x goes through anchorX. The vertical handling must keep using font metrics, descent for BOTTOM and ascent otherwise, rather than text height. Integer halving with width / 2 stays unchanged. HCENTER wins over RIGHT and VCENTER wins over BOTTOM, as before. In drawRegion the anchored point has to use destWidth/destHeight, not the source width/height.

The no-argument CanvasRenderer constructor looks unused, so I'll drop it and make callers pick the smooth flag explicitly; a project build will confirm nothing needs it. Alongside this I'm removing name fields and toString overrides that only served debugging, on PickupType, DriveState, CollisionGroup, Direction, PathRoute and ProgressBase. Direction's constructor loses its name argument, so every place that creates a Direction needs updating. PathRoute keeps its name parameter for now. ProgressBase stops storing host. MenuPanel.render becomes abstract, so each subclass must provide one, and that needs checking. GlGraphics.drawString can ask Font directly for stringWidth and getLineHeight.

Tests should pin anchorX/anchorY for LEFT, HCENTER and RIGHT (and TOP, VCENTER, BOTTOM), including odd widths, where halving truncates. They should also check that drawChar, drawChars and the substring drawString on a renderer produce the same output as the plain drawString, and that drawFrame sets the colour.